When a user turns on the camera location setting and grants only approximate location, denying fine location, the switch flips back off as though permission were refused. Approximate location is enough for this feature, so granting only coarse location should leave the location setting on.

The permission result handler in CameraSettingsFragment walks grantResults and treats any PERMISSION_DENIED as a failure. It sets permissionAllowed to false, turns off the pref_camera_location_key switch and, when no rationale will be shown, offers a dialog to open app settings. On Android versions where users can pick approximate location, the request probably includes both fine and coarse location. A user who grants only coarse location therefore gets a fine-location denial, and that alone turns the feature off even though the feature does not need fine accuracy.

The fix is to skip a denial whose entry in permissions[i] is ACCESS_FINE_LOCATION. Every other permission keeps the current stop-at-first-denial behaviour. I am not dropping fine location from the request, because that would change what the system dialog offers. A test should show that fine denied with coarse granted keeps the switch on, and that coarse denied still turns it off.